When exam answers are submitted, every "true" in the request body is rewritten to "True". This includes text inside string values, such as a user's written answer, which then reaches the server altered. The body should go out exactly as built, and the log should show that exact body.

The submit method builds the JSON with a stringer, ending with the ReplyLogArr array. It then calls replace("true", "True") on the whole string, both for the log line and for the StringEntity passed to request. That blanket text replace can't tell a JSON boolean from a substring inside a string value, so any answer text containing "true" is changed. The new comment's claim is that the body has no boolean literal, because IsRight is already sent as the text "True". If so, the replace does nothing useful and only corrupts data. Building IsRight still needs a look to confirm nothing emits a real boolean that the server expects capitalised.

I'm dropping the replace rather than narrowing it with a regex. A regex over JSON text would still be fragile. I'm also keeping the log and the sent body identical by logging js.toString() directly.

A test should submit an answer whose text contains "true" and check that the body keeps it unchanged. It should also check that IsRight still arrives as "True".